The detail kit's adapters and view cells look up their layouts, view IDs, colors, dimensions and drawables through an indirection class, DetailResources, instead of the module's generated resource class. We want the packing-list adapter and its sibling cells to reference the kit's own generated resources directly. That makes lookups consistent, readable and checked at compile time.

Right now PackingListAdapter gets detail_transparent, the detail_desc_packing_list_item layout and the item_tv id from DetailResources.color, .layout and .id. The same pattern runs through SizeChartItemAdapter, BottomBarViewHolder, TitleView and probably other classes in the kit. The resources themselves are declared in the kit module, so the generated com.taobao.android.detail.kit.R already carries these names. Going through a separate holder adds a layer that can drift from the real resource set. It also hides missing resources until runtime instead of failing the build.

For each file I import com.taobao.android.detail.kit.R and swap every DetailResources.x reference for the matching R.x, keeping the resource names unchanged. I don't keep a mixed approach, because half-migrated files are what cause confusion. If any file still references DetailResources afterward, that is a leftover to find. Before removing the holder class I still need to check whether anything else in the project uses it. There is no behavior change to test. The check is that the module compiles, the packing list and size chart render correctly, and the bottom bar height is unchanged.